TabIndicator refers to the page-change listener type as ViewPager.e, which is not a name the support library's ViewPager actually exposes. Because of that, the class cannot compile against the real ViewPager. It should use the library's public listener interface so the tab indicator keeps tracking page changes.

TabIndicator declares its internalPageChangeListener field as ViewPager.e. When the listener is set up, it also builds an anonymous ViewPager.e inside the method that starts with the PatchProxy dispatch check. The name e is unclear and is not part of ViewPager's public API, which calls this interface OnPageChangeListener. Against the normal library, neither the field nor the anonymous class resolves. I'll change both spots to ViewPager.OnPageChangeListener. I won't introduce a wrapper or an alias type, because the callbacks inside the anonymous class probably already match the interface's methods.

I still need to check that those override names and signatures line up with onPageScrolled, onPageSelected and onPageScrollStateChanged. If they carry scrambled names, the @Override annotations will fail. The code that registers the listener on viewPager also needs a look, since its method name may be odd too. Other files in the project probably reference the same ViewPager.e and need the same rename. A test should show that selecting a page updates the highlighted tab in childs.